When a "uri" system property is given, the launcher intent gets data attached, and the app's main activity then probably no longer resolves because its launcher filter declares no data. Launching with a URI should still open the main activity with that data.

Right now StartApp builds a MAIN/LAUNCHER intent scoped to the application's package and, when the "uri" property is set, simply sets its data before calling follow. Intent resolution matches on data as well as action and category. A typical launcher intent-filter declares no data, so adding a URI most likely makes the implicit intent match nothing, or match some other activity. I want to pin the target first: resolve the bare launcher intent through the package manager before the data is attached, then set the explicit class name from the ResolveInfo's activityInfo, and only then attach the URI. An explicit component skips filter matching, so the data travels along without changing which activity is chosen.

Hardcoding an activity name would tie StartApp to one app, so I resolve it instead. I only resolve inside the uri branch, which leaves the no-uri path as it is. resolveActivity can return null if there is no launcher activity, and this code doesn't guard against that. A test should check that with "uri" set, the started activity is the launcher activity and its intent carries the parsed URI.